The view configuration's route-root field and the menu URL constant are being renamed across the project, so this file no longer lines up with them. It still reads the old field name, and the menu constant breaks the `*_URL` naming used by its neighbours. This file needs to follow both renames so the code builds and naming stays consistent.

In the progress-label lookup, this file finds the provider for a path and takes the text after the provider's route root, `pCfg.viewConfig.prefix`, to get the action. That action is then matched against leading strings such as "/add-task/submit" to pick a status message. Elsewhere the view config field is now called `base`, and the task outbox already reads `p.viewConfig.base`. So I only need to switch this substring call to `base.length()`. The slicing logic and the "Adding task..." and "Saving..." messages stay exactly as they are.

In the nav block every constant ends in `_URL`, like WEATHER_URL and HOURLY_URL, except `URL_MENU`. I'm renaming it to `MENU_URL`, which means every reference to it in other files has to be updated, and those still need a check. A test should confirm that a provider path whose action begins with "/edit/submit" still gives "Saving...".